The board's `settled` flag is meant to tell other code, including key and pointer handling that runs on another thread, that the board is at rest. Today it can read true partway through a frame, before falling elements or a line waiting to clear have been accounted for. A swap or a wait for a quiet board can then act while the board is still moving. `settled` should become true only when nothing is swapping, nothing is falling and no completed line remains to clear.

In the frame logic of `Alchemist`, `settled` is first set to `swapStep == 0`. It is set back to false only afterwards: when an element still has a positive `offY`, or when `clearLines()` finds a line and clears `settled` itself. In each frame where nothing swaps but an element still falls or a line is found, the field therefore goes through a window in which it is true although the board is not at rest. Key and pointer input reach the canvas outside this logic, and a test helper that waits for a quiet board probably polls the field too. Either can see that window and act on a board that is about to fall or clear.

I will compute the state in a local `still` and assign the field once, at the end. That needs `clearLines()` to report whether it found a line. It should return false on the early exit, where it also resets `chain` and the random-delete counters, and true after starting the flights and falls. It should no longer touch `settled` itself. The alternative of keeping the field writes and adding a lock around reads would spread synchronisation into the input code, which is more than this needs. Because I use `still && !clearLines()`, `clearLines()` is still called only when nothing swaps or falls, as before. So `chain` is reset at the same moments as before.

A test should drive swaps through the canvas key and pointer methods, wait until the board is quiet, and then assert the outcome. Examples are the score and bottle counts after a line, a taken-back board after a swap that makes no line, and limited swaps on later levels. Those assertions are only reliable if the quiet state cannot be seen mid-frame.